The hosted UI tests are flaky. The chat conversation test, and the other tests like it, wait a fixed number of seconds after each step. They do this by calling waitForStartedActivity with short timeouts. Then they assert on the chat list, the message history, the count of loaded messages, or the read receipts on the server. When the stub servers or the JVM are slow, for example in a full suite run, the data has not arrived yet and the assertions fail. The tests should wait until the state they check is really present, with generous limits, so that they pass reliably without becoming slow.

In ConversationTest, each step waits by calling host.waitForStartedActivity(activity, n) with a few seconds. This happens after the chat list is set up, after the details screen opens, and after the pull-to-load touch gesture. In most of those places no activity is expected to start. The call is really being used as a fixed sleep. After it the test asserts that the list has a child to click, that the adapter holds 20 and then 25 messages, and that Ben's message shows Anna in its read list. Each of these results comes from an asynchronous request, so a fixed delay is only a guess. The read receipt is the worst case: the app posts it in the background, and the test checks it right away.

I want each wait to poll for the exact condition the next assertion needs, using host.within with a 15-second limit. The list wait checks that qChatListView has a child. The details wait checks that the layout texts contain "Message 25". The load-more wait checks that getItemCount() == 25. There is also a new poll that waits until readBy returns a non-empty array before reading userName. The single real activity start, the click that opens the chat, keeps waitForStartedActivity, but with 15 seconds. I could instead make every timeout longer, but that only moves the race and makes every run as slow as the worst case. Polling returns as soon as the state is there.

readBy is called inside a lambda now, so it can no longer declare a checked Exception. I am wrapping the failure in an IllegalStateException. One edge case is that after the wait the earlier assertion that the read list is initially empty still runs right away. That check stays meaningful only if the receipt is not sent before the details screen opens. The sibling tests need the same treatment: ChatListTest, ChatSearchTest, AttachmentTest and ProfileImageTest each wait on their own visible state. What the test should pin down is the final state, not the time it takes to get there.